The session-store setter for account type is misspelled as `setAcccountType`, with three c's. Every caller has to repeat the typo, which makes the API easy to get wrong and hard to search for. The method should carry its correct name, and all callers should use it.

ActivationCodeFragment stores the session after activation over Wi‑Fi. It sets the connection type, token, account type, phone number and account quantity on SessionStore, and the account-type call goes through the misspelled `setAcccountType`. I am renaming that method on SessionStore to `setAccountType` rather than adding a correctly spelled alias. An alias would leave two entry points doing the same SharedPreferences write, and the typo would keep spreading. A straight rename means every call site has to move in the same change or the build breaks.

Callers I know of are this fragment, MiMovistarSplashActivity and the AppTestBase helper. Other callers probably exist, so I need a project-wide search for `setAcccountType`. Behaviour stays the same: the method still writes under ACCOUNT_TYPE. An existing test that sets up a session and reads the account type back should keep passing. What it needs to pin down is that the stored value is unchanged after the rename.